The screen classes name the same collaborators differently, and some names actively mislead. In LoadingScreen, the GameAssets bundle is stored as `game`, the Anime instance as `app`, and the ActionCallbacks host as `navigator`. Sibling screens use yet other names: `game` for the callbacks, `assets` for GameAssets, and single-letter constructor parameters. Reading `game.manager.get(game.skinPath, ...)` suggests a game object rather than an asset store. Each collaborator should have one consistent, descriptive name across the screens, and behaviour should not change at all. This makes the navigation and loading flow easier to follow and review.

LoadingScreen keeps three injected references. The Anime is held as `app` and used to reach `getPhotoScreen().onEnter()`, `getLoadingScreen().reload()` and `showLoading()`. The ActionCallbacks is held as `navigator`, and its only use here is `isReady()`. The GameAssets is held as `game`, used once in the constructor to fetch the Skin for the label. The exit sequence is a local called `myActions`. None of these names tell you the type or role, and `game` for an asset holder is plainly wrong. The same objects go by different names in HomeScreen, GameScreen and Anime, so following one object across files means mapping names in my head.

I am settling on `anime` for the Anime instance, `host` for ActionCallbacks, and `assets` for GameAssets. `host` already matches the field name Anime uses when it passes the callbacks into every screen. `assets` matches what HomeScreen already calls its GameAssets. I am also renaming `myActions` to `steps`, since it is the ordered list of exit steps. I rejected `navigator` as a project-wide name because the callbacks do far more than navigate: pickPhoto, setTitle, setSaving, refresh. I rejected `app` because it collides in spirit with the `app.` package prefix.

This is purely a rename, so the Action bodies, delays and ordering in `playExitSequence` must stay byte-for-byte equivalent apart from identifiers. The constructor parameters share names with the fields, so every assignment has to use `this.`. A bare `assets = assets` would silently leave the final field unassigned and fail to compile, which is at least caught early. Anonymous Action classes capture the fields, not parameters, so they keep working. The sibling screens and Anime get the same treatment, and GameScreen needs care: it already has a `RenderConfig assets` field that must become `renderConfig` before GameAssets can take `assets`.

There is no behaviour to pin down beyond what exists, so the check is that everything compiles and the loading flow still runs end to end. The label should show the loading text, the steps should fire, the photo screen should be entered, `isReady` should be called, and the loading screen should reload and show again afterwards.